The view-model field in QMTPlayerGesturePlugin is named mWMTPlayerGestureViewModel. Its "WMT" prefix matches neither the class name (QMT…) nor the type it holds, so the field reads like a typo or a leftover from some other component. That confuses readers and makes searches for the gesture view model unreliable. The field should get a clear name that says what it is. Only the name should change: behaviour on page attach, on detach and when a gesture chain is set must stay exactly the same.

The plugin holds a QMTPlayerGestureViewModel in a private field whose "WMT" prefix is unclear. The class name uses QMT, and the field's type is QMTPlayerGestureViewModel. The field has three uses. onAttachedToPage creates it, sets it VISIBLE and pushes the stored mGestureChain into mCheckGestureChain. onDetachedFromPage sets it GONE, unregisters it and nulls it. setGestureController always stores the chain and forwards it only when the field is non-null.

I'll rename the field to mPlayerGestureViewModel. That follows the usual m-prefix style and drops the confusing letters without repeating the class prefix. I considered mQMTPlayerGestureViewModel, but the prefix adds nothing inside a class that already carries it. The field is private, so nothing outside this class can refer to it. Apart from the declaration, there are three uses in onAttachedToPage, three in onDetachedFromPage, and two in the null-guarded branch of setGestureController. Missing even one would break compilation, so the compiler will catch any slip. Reflection or proguard keep rules that name the field as a string would not be caught that way; that is unlikely for a private field, but I'll still grep the project for the old name.

Behaviour must not move. The null check in setGestureController stays, so a chain set before attach or after detach is still only stored and gets pushed on the next attach. No new tests are needed. Any existing test covering attach, detach and setGestureController in either order should still pass unchanged.